Screens that open SendContentActivity pass "bundle_type" as bare 2 or 3, and collection broadcasts use bare numbers too. Nobody can tell from the call site what a number means, and a typo slips through silently. Callers should express these modes by name.

In FragmentCommunityCareful's comment click handling, a dataComment of type 3 opens SendContentActivity with bundle_type 3, and any other type opens it with 2. The inline comment only restates the numbers. The same literal pattern repeats in FragmentCommunityNew, FragmentCommunityFollow, FragmentPersonLeft, OfficialAnnouncementActivity, ShowImgDetailActivity and DetailTopicShowImgActivity. I want to give these values names on SendContentActivity, since it is the receiver that interprets them: TYPE_SHOW_IMAGE for 3 and TYPE_COMMENT for 2.

The branching on dataComment.type stays as it is. The "bundle_type" key and the extras stay as they are. Only the literal values become names. The constants must keep exactly 3 and 2, or the receiver will pick the wrong mode, and a test should pin that. The collection broadcasts carry magic values as well: EXTRA_TYPE 2, and EXTRA_TYPE_COLLECTION 3 and 4. They get names on FragmentMeCollection in the same pass, and those must also keep their values. I should probably check how SendContentActivity reads bundle_type so it compares against the same names.